Decoding a blueprint placement payload trusts the position and state counts sent by the other side and sizes arrays from them before reading anything else. A malformed packet can claim an enormous count and force a huge allocation. Such packets should be rejected early, while valid ones decode unchanged.

Today `decode` reads a VarInt `n` with `method_10816`, immediately allocates `new long[n]`, and only then reads the longs. It does the same with `m` for the `int[] states` array. A negative count fails at allocation. A large one reserves memory that the buffer could never fill, long before `readLong` runs out of bytes. The remaining bytes give a cheap upper bound. Each position takes 8 bytes, so `n` cannot exceed `readableBytes() / 8`. Each state is a VarInt of at least one byte, so `m` cannot exceed `readableBytes()`. I prefer this to a fixed maximum constant, because I don't know a principled limit for blueprint size, and the byte bound never rejects a payload that could actually be valid.

I'll check both counts right after reading them and throw `IndexOutOfBoundsException`, which is probably the same kind of failure a buffer underrun would give anyway. The encoder doesn't need to change. Tests should cover a round trip of a normal payload, zero-length arrays, and counts that exactly fill the buffer. They should also check that a count one too large, or a negative count, throws before any allocation.